The match screen code is harder to read than it should be. The label font setup passes a bare 0 as its fallback style, and the comment has to explain that 0 means the normal style. The floating action button icon setup fetches the main button through a long lookup chain. There are casts and number conversions that do nothing, and some related helpers use confusing parameter and variable names. I want this code cleaned up so it reads plainly and its intent is obvious, with no change to what users see on the match screen.

In MatchScreenRunnable, the label setup calls setTypeface(appFont, typeface?.style ?: 0). The 0 is the normal style, but only the comment says so. Using Typeface.NORMAL makes the fallback self-explanatory, so the comment can lose a line. The style used is the same, so labels look the same. I need to check that Typeface is imported in this file. When the icon size suffix is set, the code pulls the main button through fab.currentConfiguration.efab, even though an efab reference is probably already in scope. I'll use efab directly for both the context and setImageDrawable, after confirming it is the same button that chain returns. Otherwise the icon would land on the wrong view.

The loop over FabOptions.NAMES casts it to List<String>. If NAMES is already declared with that type, the cast is noise and the compiler probably warns about it. I'll check the declaration before removing the cast. In the alleria branch, nadiValue and varnaValue are passed to MatchActivity.formatScore with .toDouble(). Those calls only make sense to drop if the values already have the type formatScore expects. I'll confirm the field types and the formatScore signature so the call still compiles and picks the same overload. Otherwise the score text could change format.

The helper code has the same kind of clutter. AstroParcelUtil.getZodiacName casts a list element to String? that is probably already that type. getRajjuIndex calls its argument nakLord, but it is checked against the rajju lists of nakshatras. Names like synInfo, obj1/obj2, and in NoticeActivity property, shelfUrl, source and nGeek, hide what the values are. Renaming them changes no behaviour. A test should pin down that the naadi and varna score text and the fallback label style are the same before and after.